The suspend-marker check in JsonElementLambda compares against a marker from an unclear helper, bm0, instead of Kotlin's standard coroutine intrinsic. Checks like this should compare directly against the standard COROUTINE_SUSPENDED value, so readers can see the intent and the code doesn't depend on a local alias.

In JsonElementLambda, the branch that starts reading an element clears resumed, sets trigger, and calls reader.k(scope, this). If the result is identical to bm0.COROUTINE_SUSPENDED, it returns that value. Otherwise it casts the result to nb2. The helper bm0 is unclear and probably only re-exposes the standard marker. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that. I'm keeping the identity check (===) because the marker is a singleton, and Kotlin's own state machines compare it the same way.

This is one of many sites being moved off bm0 together. The Kotlin files import the top-level property. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED. Before bm0 can be dropped, I still need to check that it resolves to the same object and search for remaining uses. A test should pin down two cases: when reader.k suspends, the lambda returns the marker unchanged; otherwise it yields the nb2 result.